The per-vignette value that sets how far each onboarding card stops short of the bottom is named as an X offset, yet it only drives vertical movement. Rename it so it is accurate, and size each animated vignette from the one shared size value.

Right now `animateVignetteOffsetYAfterDelay` animates `offsetY` toward `screenHeight + 20 - vignetteValue.minusOffsetX.value`. So the field called `minusOffsetX` only ever changes the Y target, and the comment's example repeats the wrong axis. I rename it to `minusOffsetY` in the `VignetteValue` data class, in that function and its comment, and in every entry the `OnboardingViewModel` builds. The values stay the same: 130, 80 and 0 dp, with the same rotations and delay ranges. A rename touches every entry because the entries pass the field as a named argument. I choose it over only adding a comment, since the name is what misleads readers.

In `AnimatedVignette`, the `Vignette` modifier computes `.size(screenWidth / 3)` inline. I point it at `sizeOfVignette` instead, so the size and any layout math that probably relies on that value cannot drift apart. I still need to check that `sizeOfVignette` is in scope there and whether it equals `screenWidth / 3`. If it differs, the cards will look different.

While I am in the title animation, I also shorten the fully qualified `AnimationVector1D` type. A test should pin down that screenHeight 800 with minusOffsetY 30 targets 790, and that the rendered card size matches `sizeOfVignette`.